The truck-number search filter in the stoppage list crashes when it runs before any stoppage data has been loaded. Typing in the search box at that point throws instead of showing an empty list. Filtering should work in that state and simply find no matches.

In performFiltering the adapter's items is nullable. A non-empty query iterates items with a non-null assertion, so a query typed while items is still null throws a NullPointerException. An empty query publishes items directly, which hands null to filterResults.values and probably breaks publishResults or whatever reads the results back. The comment says an empty query publishes the same items array, not a copy. I want to keep that, so the fix is to fall back to an empty StoppageBean array only when items is null. Both branches use that same fallback. I am not adding an early return, because it would split the branches and make the code harder to read.

The per-item handling does not change. Null entries and null truck_no values are already skipped by the safe-call match, and matching stays case-insensitive. I still need to check how publishResults casts values, because an empty array has to fit that cast. A test should run the filter with items null for both an empty and a non-empty query and expect no crash and zero results. It should also confirm that with items present, an empty query still publishes the same array instance.